The routine that writes track tags (artist, title, album, year, genre and cover art) into an audio file depends on a tagging library that the code reaches only through short, unclear package and class names such as `a.b.a.e.z` and methods like `tag.d(...)` and `tag.a(...)`. Nobody can tell which call sets which field, and the declared exception type means nothing to callers. I want it to use a readable, properly named ID3 tagging API instead, and to keep the current behaviour, so the code can be maintained, reviewed and debugged with confidence.

Today `writeTrackTags` builds a `z` object, calls `a(file)` to get an audio file object and returns early if that is null. It then casts `a()` to a tag object and sets the fields through single-letter methods. If the title is empty, it falls back to the file name without its extension plus a timestamp. If `loadThumbnail` returns bytes, it attaches them as one picture in a `Vector`. Finally it writes the result back with a new `z`. Every step works, but nothing in the names says which setter is the artist and which is the album. The exception `a.b.a.b.c` in the signature tells callers nothing about what failed.

I plan to move to MyID3, whose API maps one to one onto these steps. `MyID3.read(file)` returns a `MusicMetadataSet`. `getSimplified()` gives a `MusicMetadata` with `setArtist`, `setSongTitle`, `setAlbum`, `setYear`, `setGenre` and `setPictureList`. `ImageData` takes the same four arguments as the old picture constructor, and `update(file, set, metadata)` writes the file. Because the mapping is this direct, I can keep the method's structure as it is rather than redesign it. While I am in the method, I will rename the local `str` to `title`, since that is what it holds.

Behaviour must stay the same. The early return on a null read stays. The title fallback and its inner catch stay; the catch still appends a timestamp to whatever title holds. When no thumbnail is available, the picture list is left alone. The signature now throws `ID3WriteException` instead of the old exception, so every caller that catches the old type has to change. I still need to search for those callers, and for any other use of the `a.b.a` classes. The build configuration probably also needs the MyID3 dependency added and the old library removed.

A test should write tags to a sample MP3 and read them back to confirm that artist, title, album, year and genre match. It should check that an empty title becomes the base file name plus a dash and a number, and that an artwork path produces exactly one embedded picture. It should also check that a file the reader returns null for is left untouched.